The pager's navigation row uses four shared icon slots for its buttons: first page, previous page, next page and last page. In the pager icon holder these slots are called lambda1 to lambda4. A reader has to count button positions to tell which icon goes with which action, and it is easy to attach the wrong icon to a button. The icon slots should be named after the page action they serve, and the pager row should refer to them by those names. The aim is that wiring icons to buttons can be checked at a glance. Behaviour must not change.

The pager row in ComposeHelpers builds four buttons in a fixed order with n1_2.m. Each button remembers its own click handler, a NavigationActionLambda with kinds 0 through 3, created only when composer.g(onPageChange) reports a change or the slot is empty. Each button also takes an icon from app.pager.PagerIcons. The click kind tells you what a button does, but the icon argument only reads lambda1 to lambda4. Those names say nothing about arrows or ends. So the only thing that ties an icon to an action is position, and that is fragile when someone reorders or edits the row.

I am going to rename the four static fields in PagerIcons to firstPageIcon, previousPageIcon, nextPageIcon and lastPageIcon. I will keep each X.a_2 instance exactly as it is, with the same key and arguments, and update the four call sites in the same order. I considered moving the icon choice into NavigationActionLambda, keyed by its kind. That would couple click handling to visuals, so I rejected it. A plain rename keeps the group keys and the 196608 and 26 flag arguments untouched, so composition identity and the skipping behaviour stay the same. I will also give AnimatedContentHolder's lambda2 a descriptive name, noPagesMessage, and tidy parameter names in nearby lambdas such as ToggleHandler and SaveDialogContent. Those are naming-only as well; in ToggleHandler the swapped argument order into UpdateCoroutine stays as it is.

These are public static fields, so every reference in the project has to move with them. I still need to search for other uses of PagerIcons.lambda1 to lambda4 and AnimatedContentHolder.lambda2 beyond this file. A test should check that the row renders four buttons in first, previous, next, last order. It should also check that each button still dispatches the same NavigationActionLambda kind and shows the matching icon.